The phone-number verification screen has several misspelled or truncated identifiers that make the code harder to read and search. The field holding the GCM device token is spelled "Tocken", the green-snackbar helper is called `showCustomMessageGree`, and the typeface locals in `setTypeFaceToViews` are named `arita` and `medi`. Anyone grepping for "token" or "green" misses these, and the names invite copy-paste of the typos. Please give them correct, readable names. Behaviour must stay exactly the same: the same messages shown, the same fonts applied, the same request payload sent, and the same saved preference key.

Right now the activity keeps the GCM registration token in a field named `gcmTocken`. It starts as an empty string. The background token fetch assigns it once `instanceID.getToken` succeeds, and the method that builds the verify request reads it twice: once to Base64-encode it into `cust_device_id`, and once to save it under the preference key "gcmToken". That key is already spelled correctly, so the typo lives only in the Java identifier. Nothing persisted or sent over the wire depends on the field's name. Renaming it to `gcmToken` touches only the declaration, the assignment in the token thread and those two reads.

The green snackbar helper, `showCustomMessageGree`, has the same kind of problem. It is called in `onCreate` with "Verification code sent successfully" and again after a successful resend, where it shows the server's "message" value. The red-message helper next to it in the file is spelled sensibly, so the missing "n" stands out. I'll rename it to `showCustomMessageGreen` and update both call sites here. The method is public, though, so before settling I still need to search the project for callers in other classes or layouts. If any exist, they must be renamed together, or the build breaks. My working assumption is that nothing outside this activity uses it.

In `setTypeFaceToViews` the locals `arita` and `medi` hold the results of `Utilities.getAristaFont` and `Utilities.getMediumSans`. I'll name them `arista` and `medium` to match the getters. They are local, so their use is limited to this method: the header text gets the Arista face and `phone_number1` gets the medium face. That mapping must not change.

I thought about leaving the public method under its old name as a deprecated alias, so any outside caller keeps compiling. For a method on an activity that probably only this screen uses, that adds clutter and keeps the typo searchable, which defeats the point. A clean rename is better, provided the project-wide search comes back empty. I'm also deliberately not touching other oddities in this area, such as `saveDataToPrefferences` and `verfication_section`. The first is a shared utility whose rename would spread into other files, and the second probably ties to a layout id. Both can be handled separately.

There is no runtime behaviour to pin down beyond "unchanged", so the main check is that the project compiles. Beyond that, a test around the request builder should assert that `cust_device_id` carries the Base64 of whatever token the fetch stored, and that the "gcmToken" preference still gets written. It should cover the empty-string default too, for when the token fetch fails. A simple UI check that the success snackbar still appears on launch would confirm the renamed helper is still wired up.